The reports sort/filter dialog crashes if it is created before its factory method has run, for example when Android recreates the fragment after a configuration change or process death. The dialog should open reliably in those cases and still show the saved sort and filter choices.

Today the static `preferences` field is assigned only in `newInstance`, and `onCreateDialog` reads `reportFilterBy` and `reportSortBy` from it straight away. When the system restores the fragment itself, it uses the no-argument constructor and never calls `newInstance`. In a fresh process that static field is still null, so `getInt` throws. The field comment even warns that `newInstance` must run first, and the framework does not honour that.

The smallest fix is a lazy fallback at the top of `onCreateDialog`: if `preferences` is null, fetch the "reportPrefs" file from `getActivity()` in private mode. That is the same file I expect `newInstance` to open, but I still need to confirm it. I'd rather not drop the static field altogether, because the done listener probably reads it too. The other copy of this fragment needs the same guard, and the field comment needs rewording. A test should recreate the fragment without `newInstance` and check that the dialog builds and shows the stored modes, with -1 falling back to the default buttons.